The post and report-reason list adapters in the app.posts package do not compile, so the app cannot be built or started. Their callback types do not line up, and their view-holder factory does not match the method RecyclerView expects. Both adapters should build and still report the tapped row's index to the caller, so the app and its Robolectric tests can run again.

PostAdapter currently stores its callback as a functions.ResponseCallback, but its constructor takes a PostClickCallback and assigns that to the field. It is unclear whether those two types relate at all, and the field's type probably does not resolve. onCreateViewHolder is marked @Override but declares a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so the annotation fails and the adapter never implements the required method. ReasonAdapter has the same problems, with ReasonCallback in place of PostClickCallback.

Rather than defining yet another callback interface, I'll type the field and the constructor parameter as Kotlin's Function1<? super Integer, Object>. It is a one-argument function type that is probably already on the classpath through the AndroidX libraries, and callers can pass a lambda directly. The one catch is that the function must return something, so Java lambdas return null or Unit. I'll change the parameter to ViewGroup, add the import, and make the same edits in ReasonAdapter so both adapters agree. Call sites that build these adapters with the old callback types still need a look and will probably need updating. For testing, the module compiling is the first check. Beyond that, a test should inflate a row through onCreateViewHolder, passing a RecyclerView as the ViewGroup, and confirm that a tap hands the row index to the callback.